In the tally clerk examine screen, after an upload fails on an unknown barcode and the user removes it and uploads again, a barcode scanned after that is not sent on the next save. Every scanned barcode should upload, regardless of earlier failures.

The flow that breaks: enter DB1001 and XX0009, save, and get the "条码不存在或已上传" dialog. Then tap the XX0009 row in rv_examine, confirm with btn_show_message_yes, save again, and see "上传监管码成功". If DB2001 is scanned after that, the next save should send it. Probably some state left over from the resumed upload, such as a cursor into the list, an "already uploaded" marker, or a busy flag, is not reset, so the new item is skipped. I still need to look at how TcExamineActivity tracks uploaded entries across the retry path before deciding on the fix.

First I add a regression test in this file that goes through that exact sequence. The test waits until uploaded() has two entries and checks that the second one carries tm equal to "DB2001". Checking the tm value, not just the count, makes sure it is the new barcode that goes out and not a resend of DB1001.